A song preview never finishes on its own. When the track reaches its end, the player starts the same stream again instead of stopping. The audio line stays open, and the preview keeps looping until the user closes it. A preview should play its song once, play out whatever audio is still buffered, and then end and release the line. Seeking and pause/resume must keep working as they do now. Pausing, which can happen at any moment from the game thread, must never crash the playback worker while it is starting the next stream.

The playback worker pipes FFmpeg's stdout into a SourceDataLine in 4096-byte reads. On each pass through the loop it checks whether it needs a new FFmpeg: a pending seek, a null ffmpegProcess, or a process that is no longer alive. If any of these holds, it rebases the clock, resets totalBytesWritten, and starts FFmpeg again at targetSeekSeconds. The "not alive" branch treats a natural end the same as a crash. When FFmpeg finishes transcoding the last of the song and exits, the worker restarts it, probably from the start or from the last seek target. The read that would have returned end-of-stream is never reached, so the loop never ends. The bytes FFmpeg wrote just before exiting are also thrown away along with the old stream.

My fix is to drop the liveness check from the restart condition and keep only needSeek and a null ffmpegProcess. A pause still kills FFmpeg and clears the field, so resuming still restarts it through the null check. An FFmpeg that exits at the end of the song leaves its last output in the pipe. The worker reads that output, plays it, and then gets end-of-stream from the read, which ends the loop. One consequence is that an FFmpeg that dies partway through is no longer respawned. Playback just ends. That seems better than silently looping.

There is also a race around the field itself. pausePlayback kills and nulls ffmpegProcess from the game thread. The worker, meanwhile, calls startFfmpegProcess and then reads ffmpegProcess.getInputStream(). A pause landing between those two steps gives a NullPointerException, or a stream taken from the wrong process. I'll make startFfmpegProcess return the input stream of the process it just started, taken from a local variable rather than from the field. Both the first start and the restart in the loop will use that returned stream. I'll also mark the field volatile so the worker sees the game thread's clear promptly. I'm not taking a lock: the field is only handed over, and the worker only needs a stream it owns.

One edge case still needs a look in pausePlayback. It kills FFmpeg, and a blocked read may then see end-of-stream before the field is cleared. That would end playback instead of pausing it. I should check the order of the kill and the clear there. The paused branch continues before the restart check, so while paused nothing new is spawned.

The test should open the laptop, search for a short track, and start a preview of it. It should capture the line number from the "[sound] line N opened" log, then wait a bounded time for the "closed" message for that same line. That pins down that a preview ends with its song rather than looping. The existing playlist and seek tests should keep passing, which covers restarts from seek and pause.